The VPN agent class that bridges the tun descriptor and the VPN client no longer fits the shared code it depends on. The rest of the app now uses the named packages for the app context and config, result callbacks, the user manager, the base model and the VPN client interfaces. The agent still points at the older short-named packages and calls, and it sends its status broadcast through an unclear helper. It should build against the current shared APIs with unchanged behaviour: login and status handling, main-thread work, and the status broadcast that other parts of the app listen for.

Today the agent imports AppConfig and AppContext from b1, ResultCallback from d1, VpnCallback and VpnClient from l1, and BaseModel and UserManager from o1. It implements VpnCallback and holds a VpnClient in the field vpnClient. It reads the user with UserManager.getInstance().getUser() in the constructor and again in the connect path. It overrides onFailure() in the anonymous ResultCallback. It posts the status-3 work through AppContext.runOnMainThread. To announce a status change it builds an Intent with action "ACTION_STATUS" and extra "KEY_STATUS", then hands it to g0.a_2.b(AppContext.getContext()).d(intent). The meaning of that last helper is unclear from its name.

The need comes from the move to named packages. Other code, such as the connect fragment, already uses app.core.AppContext and AppConfig, callback.ResultCallback with onFail(), manager.UserManager with getLoginedUser(), and AppContext.postToMainThread. The agent has to follow suit or it will not compile alongside them. The VPN interfaces now live in vpn.client.api as VpnListener and VpnControl, so the class declaration and the field type change. BaseModel moves to model. The d1 package itself does not go away, because the RPC client still lives there. Only this file's ResultCallback import moves to callback.

For the broadcast, this file already imports app.util.BroadcastUtil, so I route the status intent through BroadcastUtil.send(intent). I keep the inline call to the unclear helper out of the code. I keep the intent's action and extra key exactly as they are, because receivers match on them. I also keep the field name vpnClient and change only its type. Renaming it would spread churn through the read and write thread code for no gain. I do not add adapters or aliases for the old names, since that would keep two vocabularies alive.

Behaviour must stay the same. The overridden onFail() body stays empty, as onFailure() was. Inside the posted runnable the status == 3 check is done again, because the status may change before the main thread runs it, and that recheck must survive the switch to postToMainThread. The user is still refreshed at the start of each connect, not just in the constructor. Whether getLoginedUser() returns null in exactly the cases getUser() did still needs a look, because the agent stores it straight into user.

Other work remains. Every implementation of VpnControl, and whatever registers this agent as the listener, probably needs checking against the new interface methods. So does every receiver of "ACTION_STATUS", since BroadcastUtil.send has to deliver through the same channel the old helper used. A test should pin down three things. First, a status change still delivers an intent with that action and the KEY_STATUS value. Second, the status-3 path does nothing when the status has changed before the posted runnable runs. Third, the agent picks up the logged-in user on each connect.